The raw task-info query and its map loader do not line up with the DAO's relation helpers. They call fetch helpers under long, unclear names. The query reads its argument binder through an unclear field `a`. The tag map is typed as nullable `ArrayList` values, while the DAO's helpers work with non-null `MutableList<String>`. The task-id helper also takes a map with non-null values, but callers hold nullable task ids. The aim is for these pieces to agree on names and value types, so the code builds and reads clearly. Query results must stay exactly as they are now.

`RawTaskInfoQuery.invoke` prepares the statement and binds arguments through `rawQuery.a`. It then looks up column indexes, which come back as -1 when a column is missing. In a first pass it collects ids into three `ArrayMap`s for tags, progress and task id, then resets the statement. Next it hands each map to a DAO helper that fills in the related values. A second pass builds each `TaskInfoPojo` from the row plus the filled maps. The names it calls, such as `__fetchRelationshipTaskSpecAsappTaskTaskIdInfo`, and the field `a` are unclear. The DAO exposes `loadTaskIds`, and probably `loadTaskTags` and `loadTaskProgress` as well. I'll switch the query to the accessor `getBindingFunction()` and to those three helpers. `TaskInfoMapLoader` dispatches the same helpers by `mode`, so it gets the same renames and casts.

The value types need care. The tag map currently holds nullable `ArrayList<String>?` values. Every id gets a tag entry in the first pass, and the second pass reads it back with `getValue`. So a non-null `MutableList<String>` matches how the map is actually used, and the per-row `_tmpTasksCollection` can become a non-null `MutableList<String>` too. This probably fits the signature of `loadTaskTags`, but I still need to check that. For task ids, the query and the loader both pass `ArrayMap<String, String?>`, but `loadTaskIds` declares `ArrayMap<String, String>`. Its own doc says keys with no matching row keep the value they had, which can be null. So I'll widen the DAO parameter to `String?` rather than force callers to drop nulls. The progress map stays `Data?`.

A test should run the raw query with bound arguments. Some rows should have tags and some none. Some should have progress and some not, and likewise some with a task id and some without. It should check that rows with no tags get an empty list, not a failure. Missing progress and missing task ids should come back as null. Binding should still apply to the statement. A separate check should drive `TaskInfoMapLoader` through mode 0, mode 1 and the default branch.